The request chains in MessagePresenter, for loading the notice list and for inserting a message, call RxJava and AutoDispose through short, unclear names like .a(io.a.a.b.a_2.a()), .c(io.a.m.b_2.d()) and a cast to androidx.lifecycle.j. These names do not match the public APIs of those libraries, so the code is hard to read and probably does not build against the real dependencies. The chains should use the libraries' public API names and keep the same threading, lifecycle scoping and callbacks, as the other presenters are being brought in line the same way.

Both network calls in MessagePresenter have the same shape. getMessageNewList and insertMessage each build a Retrofit ApiService and pass the method name, "json", 1, System.currentTimeMillis() and the encoded request. Each then calls .a(io.a.a.b.a_2.a()) to move delivery to the Android main thread and .c(io.a.m.b_2.d()) to subscribe on a new thread. Next comes an AutoDispose scope built from the view cast to androidx.lifecycle.j, and last a RequestObserver wrapping a ResultCallback. The names are unclear and do not line up with the RxJava 2, RxAndroid or AutoDispose public APIs.

I am mapping each call to its public counterpart. The scheduler steps become observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.newThread()), kept in the same order. The scope step becomes as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) view))), and the final step becomes subscribe(new RequestObserver(...)). I am spelling the classes out as fully qualified names, as the neighbouring presenters (ModeReportPresenter, LoginPresenter, ErrorListPresenterImpl and others) do in their matching edits. That way the file's imports need no change. I could have introduced a shared transformer helper, but that would be a larger refactor than making these chains compile and read clearly.

The view is still cast without a null or type check, so a view that is not a LifecycleOwner still throws ClassCastException. I am leaving that behaviour alone on purpose. The callbacks, handleMessageList and handleInsert, stay the same. Other presenters with the same pattern need the same treatment, and any of them that call .a(ApiService.class) on Retrofit should move to create. A test should check that both requests are delivered on the main thread and are disposed when the lifecycle ends.